The preview screen's field for the "send cc" container is named mTxtSendLayout. The "Txt" prefix suggests a TextView, but the field is a LinearLayout. It also sits next to mTxtSendTo, which really is a TextView, so readers easily mix the two up. The field should get a name that says it is the send-to layout. Binding and runtime behaviour must not change.

In PreviewActivity, the field bound to R.id.txtSendcc is declared as a LinearLayout but named mTxtSendLayout. Elsewhere in the class the "mTxt" prefix marks TextViews, as with mTxtSubject and mTxtSendTo, so the name misstates the type. I will rename the field to mLayoutSendTo. That puts the "Layout" prefix first, so the name shows it is the layout holding the send-to content. The view id txtSendcc stays as it is. Renaming it would touch the layout XML and every reference to the id, which is outside this cleanup.

PreviewActivity_ViewBinding assigns and clears the field by name, so it has to follow the rename in two places. The findRequiredViewAsType call in the constructor must assign target.mLayoutSendTo, with the description string updated to "field 'mLayoutSendTo'". That string appears in the error raised when the view is missing, so a stale name there would mislead. The assignment to null in unbind() needs the same change. Any code inside PreviewActivity that uses mTxtSendLayout, such as visibility toggles, probably needs updating as well, and I'll search for it. A build plus opening the preview screen is enough to confirm the binding still resolves and the send-to section shows as before.